AppItem's junk category (0 APK, 1 app cache, 2 downloads, 3 large files) is stored in a field named `count` and read through `getCount()`. Readers take it for a number of things and misread the icon code. The category should be named for what it is, across the model, the scan task and the views.

Right now CleanJunkFileView's animation listener picks the icon by comparing `appItem.getCount()` against 0 to 3. 0 gives a generic Android icon, 1 the item's own drawable, 2 a download icon and 3 a description icon. Any other value leaves the previous image in place. The comment above that block also says `getCount`. The value is not a count at all. It is the category that JunkScanTask assigns and uses to index its `found` groups. The name is misleading, and the comments have to keep explaining it. I want to rename the field, the constructor parameter and the getter on AppItem to `type`/`getType()`. Keeping the old name with a note, or adding an alias getter, would leave the confusion in place.

This is a pure rename, so behaviour must not change. This view keeps the same four branches and leaves the image alone for unknown values. JunkExpandableAdapter's switch and JunkScanTask's `add` move to `getType()`, and the docs there get the wording fix. Any other callers of `getCount()` still need a look. A test should check that each type from 0 to 3 still maps to the same icon as before.